Many adapters and view holders pass raw integers such as 75 and 33 to setVariable as data-binding variable ids. These numbers are generated, so they can shift whenever layout variables are added or renamed, and the wrong variable then gets set without any warning. Every call should refer to the variable by its generated name.

In OrderListSummaryAdapter, onCreateViewHolder inflates TransactionSlipItemBinding and calls setVariable(75, binding.viewModel). The comment next to it says variable 75 is set again from the adapter's view model on every bind. The number is a generated id, and nothing ties it to the viewModel variable except our assumption. If data binding renumbers its ids, this call quietly sets something else. I'll import com.sylelin.app.BR and pass BR.viewModel, which keeps the meaning and stays correct across regenerations. I'm keeping binding.viewModel as the value. It looks like a no-op at creation time, but that is a separate question, and I still need to check the bind path the comment mentions.

The same literal shows up in many adapters and view holders, along with 33 for item in CashBackListSummaryItemViewHolder. Each of those needs the same substitution and import. A grep for setVariable with numeric arguments should find any I miss. The layouts probably declare variables named viewModel and item, but I'll confirm that, because BR.viewModel only compiles if some layout declares that name. A test should check that the bound view model reaches the row.